A user who locks their account by entering the wrong password too many times stays locked even after an administrator resets their password. A reset should clear that self-inflicted lock so the user can log in with the new password. An administrator's lock should stay in place.

Today addResetPwdUserExstaus removes an existing code 4 (initial state) and any earlier code 3, then adds a fresh code 3. Per the UserExstatus entity comment, code 1 is an admin lock and code 2 is a self lock. Lock rows are left alone entirely, so a code 2 row from wrong-password attempts survives the reset. The reset therefore does not help the user who needed it most.

I'll look up the row with getUserLockBySelfStatus at the start of the method. If it exists, I'll delete it through userExstatusDao and flush the user's entry in the exstatus cache manager, as the init-status branch probably does already. Without the flush, stale lock state would linger. I'll leave code 1 untouched on purpose, because only an admin should lift an admin lock. I'll also update the method's Javadoc to describe the new behaviour.

Tests should pin down four cases:
- Resetting a self-locked user clears code 2 and adds code 3.
- An admin-locked user keeps code 1.
- A user with no lock row resets without error.
- The cache no longer reports the user as locked afterward.